The soundbox provisioning code builds its packet through a class named `i` with a method `a`, and splits it through `h.a`. These names say nothing about what they do, so the Wi-Fi, BLE and sound channels are hard to read and maintain. The helpers should get descriptive names, and every caller should keep working as it does today.

WifiNetConfig.startConfig calls i.a(ssid, pwd, userId, authCode) to get the packet. It catches the IllegalArgumentException that is thrown when the packet would exceed 127 bytes. The class comment also points to "i.a's format". The name `i` is unclear and tells a reader nothing. I am renaming the packet builder to ProvisionPacket.build and the fragmenter `h.a` to PacketFragmenter.split. That makes the Wi-Fi, BLE and sound channels read as using one shared packet format.

This is a pure rename. The method bodies, signatures and exception behaviour stay the same. I have to update every call site: WifiNetConfig, BleConfigPacketBuilder and AINetSoundConfig, whose imports also change. The javadoc references to "i.a" need updating as well. I should search the project for any other uses of `i` or `h` in that package. The existing tests should still pass once their references are updated. They should check that the bytes built for given inputs are unchanged, and that a packet over 127 bytes still throws.